The payment place info screen still relies on an old height property and a standalone helper that formats a place's phone numbers. It needs to follow the reworked base fragment and contacts APIs so it compiles and keeps centering the map and showing phone numbers as before.

Right now PaymentPlaceInfoFragment moves the map camera to the place's location at zoom 20f. It passes a fragmentHeight property as the offset so the marker is not hidden behind the sheet. When filling in the details, it formats phone numbers by passing place.contacts!! into a free getPhoneNumbersAsText function. The shared code this screen depends on is changing: the height is now provided by a getFragmentHeight() method, probably on PlaceOfPaymentBaseFragment, and phone formatting becomes an extension on the contacts type. This call site has to move to both.

The null check on place.contacts stays as it is, and the text is still null when there are no contacts. So the only change is the call style, not behaviour. Other fragments that used fragmentHeight or the old helper probably need the same update, which is worth a search. A test should check that the camera offset still matches the fragment height, and that phone text appears for places with contacts and is null for places without.